The map list dialog and the marker-click path describe the value passed from a tapped marker as a "count" or a "type". In fact it is the area id of that marker. The names and comments should say it is an area id, so the flow from marker to dialog reads correctly and nobody passes the wrong value.

Today MainBaiDuMapView's OnMarkClickInterface documents that it fires "with the area id of a tapped marker". Its method parameter, though, is named count. MainNewFragment forwards that as count into createMapDialog, which calls CustomMapListDialog.getData(int type). That method passes the value on to HomeBottomRemoteDataSource.getHomeMapList. The class comment also says the dialog loads "map entries by type". So one value carries two names along the path, and only the interface comment gets it right. A reader could easily think getData takes a category or a number of items. I'll rename the parameter to areaId at every hop and reword the class comment to say the dialog loads the users of one map area.

This is a naming and documentation change only. The int still flows unchanged to getHomeMapList, so behaviour should not move. No test needs to pin anything new. I should still check whether getHomeMapList's own parameter and any request field name also say type. I should also check whether the interface's implementer actually emits an area id. If it emits something else, that is a separate bug.